The event-reporting helper in com.nd.hilauncherdev.net is being renamed from EventReporter to EventStat. The batch-download button in the app-soft shop view still calls the old class, so it will no longer build or send event "1102". It should report through the renamed class, like the other shop screens.

BatchDownloadClickListener walks the holder map, calls handleAppButtonClick and topAdapter.setButtonText for each entry, and then calls EventReporter.reportEvent(this.view.context, "1102"). The reporting class in com.nd.hilauncherdev.net now goes by EventStat, so the import and that call site must follow the rename. InstallButtonClickListener, the widget shop, the theme screens and the recommend views all get the same swap, with their event ids unchanged.

I am only changing the import and the class name on the call. The context argument and the "1102" id stay exactly as they are, and nothing moves relative to the button loop, so reporting still happens once per batch click. I considered keeping a thin EventReporter alias, but that would leave two names for one helper.

A grep should confirm that no EventReporter reference is left anywhere. A test could check that a batch click reports "1102" exactly once.